Several style-reading and style-applying routines in this class use names that make the code hard to read. Parameters share their type's name, as in an AttributeHolder called AttributeHolder. A local is called JalsaLioContent, the same as its class. Document models are called JalsaLioObject. Other names are meaningless: flag, flag1, range1, el1. Please give parameters and locals in these methods names that say what they hold, so the border, preview and paragraph-style logic can be followed and reviewed. Behaviour, public method signatures and callers must stay exactly as they are.

The border helpers applyFrame, applyBorderOptions, applyFill and applyMargin name their parameters after their types. One example is `AttributeHolder AttributeHolder, ... BorderSetting BorderSetting`, and each helper just forwards to BorderConverter. Java accepts this, but inside the body a reader cannot tell the value from the type. The text-box loop is worse. It declares a local `JalsaLioContent JalsaLioContent`, so after that line the identifier that names the class also names the variable. Across buildPreviewInfo, buildShapeData, buildShapeDataByName, applyDocumentStyle and the paragraph-style method, every DocumentModel taken from view.getDocument() is called JalsaLioObject. That name says nothing about what the value is.

Some names describe nothing at all. The boolean on applyToShapes is `flag`, yet it decides whether applyStyle starts from a new SectionRange or from view.getInputAttributes(), so I will call it emptyRange. The local `flag1` decides between view.applyToObjects and view.applyParagraphAttributes, so it becomes toObjects. The boolean on buildPreviewInfo picks buildShapeData(position, view) over buildShapeDataByName(styleName, view), so fromPosition fits. The value applyStyle returns becomes styled. The element found at `end` becomes endElement. In the selection loop near the top, range1 and range2 are the content's start and end ids, so they become start and end.

I am only renaming, not restructuring. Method names and parameter types stay the same, and Java parameter names are not part of a signature, so callers of these public static methods are unaffected. I will keep every comment as it is. The ones that mention AppContext.f, fj and fh are unclear to me, and rewording them is a separate job. I also will not touch logic that looks odd while I am in there. Examples are the early return on a -1 id, which skips the remaining objects, and the `instanceof DocumentModel` check. Mixing behaviour changes into a rename would make review harder.

The main risk is a new name colliding with one already in scope. In buildShapeData a local DocElement is already called `end`, so the model has to be `model`, not anything shorter that might clash. The text-box loop already has a `range`, which is why its result gets a separate name, styled. In the paragraph-style method, `start` and `end` already exist as longs, so the element must be endElement and not `end`. For the first block I still need to check that no other `start` or `end` is in scope in the enclosing method before reusing those names there. In every file I will also confirm that each use of a renamed variable is updated, and that none of the old spellings refer to a field.

Nothing outside this file needs to change. Any other mention of JalsaLioObject or the old parameter names elsewhere in the project is a separate local scope, and I am leaving those for now.

For tests, the existing behaviour should be pinned down rather than anything new. applyToShapes should style through applyParagraphAttributes when edit mode is 1 or no objects are selected, and through applyToObjects otherwise. With emptyRange true it should start from a new range. buildPreviewInfo should fill the style data by position when fromPosition is true and by style name when it is false. The frame, options, fill and margin helpers should still pass their arguments to BorderConverter in the same order, which is where a swapped parameter would slip through most easily.